The phone-binding presenter names its parameters in ways that do not match what they carry. For example, `bindTourist` calls the password `cell` and the phone number `id`, and `bindMobile` uses names like `importantAction` and `smsmessage_id`. Anyone reading or calling these methods can easily pass values in the wrong slot. The parameters should be named for what they actually hold: account, password, uid, session, mobile and code. The binding behaviour itself must stay exactly as it is.

Both methods forward their arguments by position to `ApiService.bindMobile`. `bindTourist(uid, cell, id, code)` passes its values along with two empty strings in the third and fourth slots. It then stores `id` as the account on the returned `ServerData` and marks it as a mobile account. `bindMobile` forwards its six arguments in the same order. That `id` is what gets saved as the account suggests it is really the phone number. The first two slots are probably the account and password, and the two empty slots are probably uid and session. I still need to confirm this against the `ApiService.bindMobile` parameter names before settling on them.

I am fixing the names, not the call order. Reordering the arguments would change what reaches the server. The only problem here is readability: the positional wiring already matches what callers pass in. So `bindTourist` becomes (account, password, mobile, code) and keeps `data.setAccount(mobile)`. `bindMobile` becomes (account, password, uid, session, mobile, code). The empty-string slots in the tourist path stay as they are. Because only names change, existing callers compile and behave the same. The same kind of clean-up is worth doing in the sibling presenters, callbacks and dialogs that carry similarly misleading names, so that the whole login flow reads consistently.

A test should check two things. First, that each method still hands `ApiService.bindMobile` its values in the same positions as before. Second, that on success the tourist path saves the mobile value as the account and sets `ismobile` to true.